The home screen tests drive the sort dialog by hand in several places: they open it from the sort icon, pick a field and an order, then confirm. That sequence is copied between test classes, so a change to the dialog means fixing every copy. Wanted: one shared way to sort the shown tab, reused wherever a test needs it.

In HomeTopMenuJobsTest, afterASortAndDuringASearchARowActsOnItsDraft sorts by name ascending. It clicks sortingClick, idles, grabs the latest dialog through ShadowDialog, clicks R.id.n and R.id.asc as RadioButtons, clicks sortClick and settles. HomeJobsTest does the same steps with R.id.des. TabsHost already holds shared dialog-driving helpers for these tests, such as the one that confirms through okClick, so the natural home for this is a helper there that takes the activity, the field id and the order id. It can find the views as plain View, since performClick is all the tests need, and the RadioButton cast adds nothing.

In this test the call becomes a single sortBy(activity, R.id.n, R.id.asc). The comment about the expected name order stays, and so do the checks on the row's menu that follow. The idle and settle calls have to stay inside the helper, because the later checks rely on the sorted list being in place. If the RadioButton and ShadowDialog imports are no longer used anywhere in this file, they can go; that probably needs a look. No new assertion is needed here. The existing checks on which draft the row acts on already cover the sorted order.